The recordings list is loaded in the background, but that background work empties and refills the same list the search box reads on the main thread. A search typed during a reload can see a half-built or empty list. The screen also goes wrong after changes: when every .wav file is gone, the old rows stay on screen under the "no files" view, and once files come back that view can stay visible. If loading fails, the spinner never goes away. The list, the empty view and the spinner should always match what is actually on disk.

Right now the Observable body runs on Schedulers.io() and works directly on fileList. It calls clear, then addFile for each name ending in ".wav", which appends to fileList, then sorts. It then emits a dummy Int, and onNext updates the views. The comment says this keeps work off the main thread, but fileList is shared state that the search reads on the main thread. So while a load is running, the main thread can read a list that is empty or only partly filled, and two threads touch an ArrayList with no locking.

My fix is to build the result in a local ArrayList on the io thread and give addFile a target list parameter instead of having it write to the field. I sort that local list and emit it as the value, so the Observable's type becomes MutableList<FileBean>. In onNext, which runs on the main thread, I clear fileList and addAll from the emitted list. Only the main thread ever changes fileList. I could wrap the field in a synchronized list, but that would still let the search see an empty list in the middle of a reload. Swapping the contents in one step on the main thread avoids that.

The view logic in onNext is also wrong. When the list is empty it shows nofile but never calls replaceData, so the old rows stay. When the list has files it never hides nofile. I will always call replaceData(fileList), show nofile when the list is empty and hide it otherwise. onError is empty today, so the loading view spins forever. It should hide loadingView and show nofile. The isFinishing dispose check stays as it is.

Tests should check that the list shows the .wav files in sorted order after loading. After all files are deleted and the list reloads, the rows should be gone and the empty view visible. After files come back, the empty view should be hidden again. Other code that calls addFile, if there is any, needs a look because its signature changes.